The brand page registers its pull-to-refresh handler through single-letter names whose meaning is unclear, so the code is hard to read and probably breaks against the refresh library's current API. Pull-to-refresh should register through the library's named listener API and behave exactly as now.

Right now the brand activity calls refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.b.e. Its onLoadMore and onRefresh take a com.scwang.smartrefresh.layout.a.j. Nobody reading this can tell what a, e or j mean. I am switching to setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take RefreshLayout. This is the library's named equivalent.

This file uses fully qualified names inline, so I will keep that style and leave the imports alone. The same swap is needed in the other activities that register this listener, such as DailyRushedActivity, TopGrossingActivity and ExchangeRecordActivity. There the imports of j and e become RefreshLayout and OnRefreshLoadMoreListener, except that TopGrossingActivity imports only j and names e inline. The callback bodies stay as they are. Here onLoadMore stays empty, and onRefresh still calls initBrandPresenter and then brandPresenter.loadBrandDetail(brandId) before the coupon reload. The c, e and d setup calls are outside this swap and still need a look. A test should check that pulling down reloads the brand detail and coupons, and that a load-more gesture does nothing.